The lockscreen shortcuts settings screen has no way for its code to reach a wallpaper preview image in its layout. The settings page should be able to show the user's wallpaper behind the shortcut choices, so they can see how the left and right shortcuts will look on their own lockscreen. The screen's view binding has to expose that preview view alongside the tabs, images, list and scroll view it already gives access to.

Today ActivityLockscreenShortcutsSettingsBinding holds the root LinearLayout, the FilterSortView, the left and right ImageViews and tabs, the RecyclerView and the NestedScrollView. Its bind method looks each one up by id in a nested chain of null checks and only builds the binding once every view is found. There is no field for an image that would show the wallpaper, so the activity cannot put a preview in place through the binding. The layout probably also needs an ImageView with the id wallpaperPreview, and that still needs a look.

I want to keep the binding in the same style as the rest: a public final ImageView field named wallpaperPreview, a new last parameter on the private constructor, and one more lookup of R.id.wallpaperPreview at the innermost level of bind, before the constructor call. Building it on its own in the activity would also work, but then the binding would no longer be the single place that knows the layout's views. One edge case: if the id is missing from the layout, bind now falls through to the existing missing-view path and does not return a binding, so the layout and the binding must change together. A test should inflate the layout, bind it, and check that wallpaperPreview is not null and is an ImageView.